The SWT transparency canceller carries verbose boilerplate: explicit Integer boxing and unboxing when it stores and restores a shell's alpha, plus comments that repeat the code. It should be tidied to modern Java idioms like the rest of the package, with identical behaviour.

Today the listener walks the manager's shells and looks for the one that matches event.widget. On SWT.Activate, if the shell's alpha is not 255, it stores the current alpha as shell data under "alpha" and makes the shell opaque. On other events, if that data is set, it restores the stored alpha. The storing wraps the value with Integer.valueOf, and the restoring casts to Integer and then calls intValue(). Autoboxing handles both, so I am dropping the explicit calls. The cast to Integer stays, because getData returns Object and setAlpha needs an int.

I am also shortening the class Javadoc and removing the inline comment that repeats the code. The other storage class is getting the same kind of modernisation. The logic does not change: the 255 check, the null guard and the early return all stay exactly as they are. Tests can pin that down. Activating a translucent shell should make it opaque, and deactivating it should bring back the stored alpha. A shell that was already at 255 should get no stored value, so the later restore path does nothing.